Inspection drafts saved on the phone, and inspections sent to the server, do not carry the id of the inspection point that was looked up from the entered point number. Both should keep that id, so a draft can be tied back to its point.

The inspection tests already check that a saved draft lands at the top of the list, with the right type, status, job, header flag and text fields. What they don't check is which point the record belongs to. The point lookup in the add screen sets numberIsTrue and fills the station, line and other fields. It doesn't keep the point's id, and a failed lookup never clears the flag either. I'll store point.id on the fragment when a lookup succeeds, reset numberIsTrue when it fails, and copy the id into pointId before submitting. I'll check whether the save path also writes it into the stored bean, since the draft assertions depend on that.

In the tests I'll make both draft cases assert pointId. The first case keeps the draft on the phone only; there I'll use drafts().single().pointId, which also confirms that exactly one draft exists. The other case adds pointId to the list of fields it checks. The expected values, 3 and 1, are the ids of the points those tests look up, not the numbers typed in.